The settings screen's click-handler caching calls the composer's change checks by short, unclear names (`g` for a boolean key, `d` for an int key), while the same file already uses `changed` for other keys. A reader can't tell what each check compares or how. The wanted outcome is that every remember key in this screen reads as an ordinary change check, with behaviour left exactly as it is.

In SettingsScreenContent, each row's click handler is cached through `rememberedValue` and rebuilt only when its inputs differ. The random-order and pause-on-low-battery rows combine a callback-changed flag with `composerImpl.g(flag)`. The interval option combines `composerImpl.changed(intervalChanged)` with `composerImpl.d(optionValue)`. So there are three names for one idea, and only `changed` says what it does. Related files in the same effort switch `g` and `d` to `changed` and `h` to `changedInstance`. I'll follow that: the boolean and int checks here become `changed`, which matches the call already used for the interval callback.

Semantics must not move. This assumes `changed` has primitive overloads that behave the way `g` and `d` do now. That needs a check on the composer class before I rely on it, because a boxing overload compared with equals could differ subtly. The non-short-circuit `|` stays. The comments explain that both checks must run on every pass, and a flip of the captured enabled flag alone must force a rebuild. A test should pin that down. Toggling randomOrderEnabled or pauseOnLowBatteryEnabled with an unchanged callback should yield a fresh handler that passes the new state. Selecting a different interval option should rebuild only the handler for the option whose value changed. The number of slot reads should stay the same whichever check fires first.